When several apps are selected and uninstalled at once from the app list, the results come back matched to the wrong apps. An app can stay listed after it was removed, or another one can drop out even though it is still installed. Each returned result should be checked against the app it actually belongs to, so the list stays accurate.

In deleteSelected, items is filled from presenter.getSelectedItems(). One uninstall screen is then started for each selected app, all with request code 18. In onActivityResult, every code-18 result takes items.get(0) and removes it. It then treats the package as uninstalled if getLaunchIntentForPackage returns null. The trouble is that the uninstall screens stack up. The one started last sits on top and returns first, so results come back in reverse order. Taking the head pairs the first result with the first-started app, which is the wrong one. Since the launch-intent check then looks at the wrong package, the list can get out of sync.

The smallest fix is to take and remove the last element, items.size() - 1, instead of index 0. I keep the existing null and empty guard. The comments in both methods that describe the pairing order need to be updated to match. A test should select three apps, return results in reverse start order, and check that each result looks up the right package. It should also check that a cancelled uninstall keeps its own app in the list.